The language nudge widget refers to its layout, an image-size dimension and a view-tag key by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated, because the IDs shift. The widget should refer to each resource by its symbolic R name so that it stays correct across builds and is easy to understand. The same literals appear in several other widgets.

Today the widget calls setTag on textView with 2131952597 as the key for its WidgetInfo. It sizes the icon request with getDimension(2131165487) and inflates its root from layout 2131624569. Nearby calls already use R.id.nudge_title, R.id.inline_title and R.id.nudge_container, so the hardcoded integers are the odd ones out. Resource IDs are assigned at build time. A literal can point to the wrong resource or to none once the resource table changes. That is the real risk, more than the readability. The fix is to name each resource through R: R.string.language_widget_info_tag, R.dimen.language_nudge_widget_image_size and R.layout.language_nudge_widget_root_view. I probably need to confirm that these resources exist with those names, or define them, since the string is used purely as a tag key.

The same literals appear in BaseCountdownAnnouncementWidget and MultiTextAnnouncementWidget, and BannerWidget and QuestionnaireWidget2 use other raw IDs. I'll convert them in the same pass so that every widget shares one tag key and one dimension. Otherwise a reader of the tag would look under a different key. BannerWidget also needs the R import. A test should inflate the widget and check that the expected child views resolve. It should also read the WidgetInfo tag back under the named key.